Tapping Next on the Wi‑Fi configuration pre‑screen is not wired to the current fragment. Its handler still reads the old device‑info holder, builds the expected hotspot name itself, chains the add‑device request through unreadable single‑letter reactive calls, and falls back to a connect helper the fragment no longer uses. Next should work from the fragment's view model. With no device id yet, it fetches one, showing loading while it waits. On the device's access point it goes to setup. Otherwise it runs the fragment's Wi‑Fi and permission check, so the flow works again.

Today `PreNextClickListener.onClick` checks `getDeviceInfo().deviceId` against the empty string. If it is empty, it takes the remote data source from `CoreManager.instance` and the cloud id from the same device info, then builds a request through `DataApiManager.apiManager.getService().addDevice(str)`. The scheduling and mapping calls have unclear single-letter names (`r`, `n`, `m`, then `e`, `f`, `p`) with opaque helper arguments. The resulting handle lands in `scanDisposable`. When a did exists, it logs it, assembles "RC-" plus device type, a dash and cloud id, and compares that to `NetworkUtils.b()`. On a match it navigates to setup; otherwise it calls `connectToDeviceAp()`.

The fragment has moved on. It now reads `viewModel.deviceId` and `viewModel.deviceModel`, renders the hint text from them, and drives Wi‑Fi state and location permission through `checkWifiAndRequestPermission()`. The start, finish and error hooks have become plain RxJava 2 `Consumer` and `Action` types. So the listener talks to state and helpers that no longer match, and it cannot hook into the chain the way the collaborators now expect. I also want the fragment to install this listener on `nextButton` in `onViewCreated`. That way Next goes through the did check first and only then reaches the permission flow.

I'll rewrite the listener against `getViewModel()` rather than keep a bridge to the old device-info object. Keeping two sources of truth for the did would let the success path write one and the click path read the other. The request keeps its shape but uses the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(AddDeviceResponseParser.INSTANCE)`, `doOnSubscribe` with `PreRequestStartConsumer`, and `doFinally` with the existing `WifiPreFinishRunnable`, which dismisses loading. The two-argument `subscribe` gets success and error consumers, so the extra opaque arguments go away. The service accessor becomes `DataApiManager.getApiManager().getRemoteApi()`, and the call used there is `fetchSummary(str)`, with the view model's device model as the argument.

The new success consumer writes the returned did into `viewModel.deviceId` and calls `onClick(null)` again. This time the id is no longer empty, so the second pass goes to the SSID branch and the request is not repeated. The SSID check compares `NetworkUtils.getSSID()` with `viewModel.apSsid` instead of rebuilding the name inline. The comment describing the "RC-<deviceType>-<cloudId>" shape probably needs a look, since the string now comes from the view model. The non-matching branch calls `checkWifiAndRequestPermission()`.

Edge cases. A null device model still fails at `Objects.requireNonNull(str)` before any request goes out. The explicit null check on `CoreManager.instance` goes away, so that access relies on the instance being set. Only an empty string, not a null did, triggers the request. Assigning `scanDisposable` still replaces whatever it held. Finishing through `doFinally` means loading is dismissed on success, on error and on disposal alike.

The collaborators also have to change: the start, error and finish hooks move to the RxJava 2 interfaces, and the fragment registers the listener. A test should check several things. An empty `deviceId` triggers one request with the view model's device model, and the disposable is stored. Loading shows on subscribe and is dismissed when the chain ends. A successful response sets the did and leads to navigation, or to the permission check, without a second request. An SSID equal to `apSsid` navigates to setup, and any other SSID calls `checkWifiAndRequestPermission()`.